Two media load requests that compare as equal can still report different hash codes. This breaks the equals/hashCode contract, so equal requests are missed or duplicated when used in hash-based collections or deduplication. Equal requests should always hash the same.

Right now `hashCode` builds its value from a few sources. Custom data goes in through `String.valueOf(customData)`, and `activeTrackIds` goes in as the raw `long[]`. Both clash with equality. Equals compares custom data by JSON content, but the text form of a `JSONObject` depends on key order. The `long[]` inside `Arrays.hashCode(Object[])` uses the array's identity hash, not its elements. Equals probably compares the track ids by content, so two equal requests with separate arrays hash differently.

I could hash the JSON in a canonical form to keep it in the hash, but that is costly and easy to get wrong for nested objects. Leaving custom data out is allowed: equal objects still hash the same, and only the spread of hash values suffers. For the track ids I'll hash the contents with `Arrays.hashCode(long[])`. It returns 0 for a null array, which is fine. A null custom data is no longer an issue at all.

A test should build two equal requests with distinct but identical track id arrays and the same JSON keys in a different order. It should assert that equals holds and the hash codes match.